Three problems on the alarm receiver edit screen. The clear (×) buttons beside the name and phone fields appear and disappear based on the latest keystroke instead of on whether the field has text. Deleting one character hides the button even though text remains. The Delete button is not tied to the screen's delete action, so it does not bring up the delete confirmation. If only the area code is changed, saving treats the receiver as unchanged and closes without sending anything. Each clear button should follow the field's contents, Delete should ask for confirmation, and area-code-only edits should be saved.

The two TextWatchers, nameEtTextwatcher and phoneEtTextwatcher, set the clear buttons' visibility from the `count` argument of onTextChanged. That argument is the number of characters that just replaced the old text, not the length of the field. A backspace in the middle of "Alice" reports a count of 0 and hides nameEmptyIb even though four characters remain. The field's state is what matters, so I'll use `s.length() == 0`. That covers typing, deleting, pasting, and text set from code the same way. Reaching for `before` or `after` would only move the same confusion somewhere else.

deleteReceiver is annotated with a bare @OnClick that names no view. ButterKnife therefore has nothing tying R.id.delete_receiver_bt to the method, and the button never opens the EZDialog confirmation. Giving the annotation that id produces a binding that finds delete_receiver_bt, sets deleteReceiverBt, and attaches a debouncing click listener that calls target.deleteReceiver(). I'm keeping the annotation route rather than calling setOnClickListener by hand, because every other view on this screen is bound through the same generated class and unbind already clears that listener.

In updateReceiverInfo, the early finish compares name, phone, enablePhone and enableSms against alarmReceiverInfo but skips the area code. AlarmReceiverInfo carries areaCode, parcels it, and the list screen shows it next to the phone. An area-code-only edit therefore matches the "nothing changed" branch and finishes without a request. I'll add `getAreaCode().equals(areaCode)` to that condition, using the areaCode value the method already reads for the request. One caveat: these `equals` calls run on the stored values, so a receiver that arrived with a null area code would throw here. Name and phone already carry the same risk, but area code is newly part of the check. I should look at whether the server can omit it.

A test should pin down several things. Deleting one character from a multi-character name or phone keeps its clear button visible. Emptying the field hides it, and typing into an empty field shows it. Tapping Delete shows the confirmation dialog. Changing only the area code and saving sends an update instead of closing silently. Saving with nothing changed still closes with no request.